The measure-distance bottom sheet's content lambda still works against the module's own composition wrappers rather than the Compose runtime and UI types. The surrounding composables are moving to Compose's Composer and Modifier, so this class no longer fits with its callers and callees. It uses its own "should execute" check and its own empty sentinel for remembered values. The sheet's three nested content levels (theme, rounded surface, observed content) should be written against the standard Compose types. Skip, remember and recompose behaviour must stay exactly as it is now.

MeasureDistanceContentLambda is one Function2 that picks its behaviour from a byte variant. Variant 0 wraps everything in AppTheme. Variant 1 draws a Surface clipped to 10 dp rounded top corners with a square bottom. The default variant builds a padded modifier, remembers a layout callback keyed on the fragment, and collects the view model's state. Every branch casts its first argument to TaskHost and asks host.shouldExecute(changed & 1, …) whether to run the body. Modifiers are typed as Modifier2 and start from ModifierCompanion.INSTANCE. The remembered-value check compares against ComposerConstants.EMPTY. The neighbouring composables are being moved onto Composer, Modifier, ScopeUpdateScope and friends, and this class would be the odd one out.

I want the standard Compose form of the skip check: run when (changed & 3) != 2, or when the composer reports it is not skipping. I have to convince myself this keeps the meaning of the old two-argument call. Bit 0 is the force flag. If it is set, changed & 3 is 1 or 3, never 2, so the mask comparison already forces execution and bit 0 needs no separate argument. The only remaining case is changed & 3 == 2, the "same and not forced" state. There we defer to getSkipping(), which is what the runtime uses to decide whether a group may be skipped. The existing comment, "the body runs unless the caller reports the scope unchanged with bit 0 clear", still describes this correctly. In variants 0 and 1 the condition is written as a ternary against the local `otherwise`. Since `otherwise` is false, that ternary reduces to the same comparison, so I can leave it alone without changing behaviour.

I could keep shouldExecute as a thin helper on Composer, but the other composables are being written with the inline `|| !getSkipping()` form. Matching them keeps the skip logic readable in one idiom across the module. The same reasoning applies to the sentinel. I want the remembered-value check to use Composer.Companion.getEmpty(), because that is the object rememberedValue() actually returns for an empty slot. Comparing against anything else would either rebuild DispatchingLambda2 on every pass or never build it. The type changes themselves are mechanical. Modifier.Companion replaces ModifierCompanion.INSTANCE, and Modifier replaces Modifier2 for the clipped, padded and observed modifiers.

The edge case I care most about is the remember block in the default branch. The callback must still be rebuilt exactly when changedInstance(fragment) is true or the slot is empty, and reused otherwise. Only the sentinel changes, so that logic should hold. The nested composableLambda calls keep their keys, -771292389 and 1263909600, and keep their `true` tracking flag. That keeps group identity stable across recompositions.

Everything this class calls now receives Composer and Modifier, so it still needs a look. That covers FragmentViewModelFactories.composableLambda, AppThemeKt.AppTheme, Surfaces.surface, BackgroundModifiers.clip, androidx.compose.foundation.layout.b.s, ActivityExtKt.withLayoutCallback and the FlowStates collection helper. Their signatures have to accept the new types or the file will not compile. The imports for Modifier and Composer have to be added here. The callers that create this lambda probably need checking as well, to make sure they pass a real Composer.

A test should compose the fragment's sheet content and check three things. First, the theme, the surface and the inner content all appear. Second, recomposing with unchanged inputs skips the bodies. Third, the layout callback instance survives recomposition and is replaced only when a different fragment instance is supplied. It should also check that forcing recomposition, which sets bit 0, runs the bodies even when nothing else changed.